The contacts screens have no tests. We need tests that sign in and use these screens to block suggested contacts, create, delete and save my contacts, and change who can reach units. Several of these steps go through confirmation dialogs. Each test should be able to accept the dialog shown last with its OK button, whichever dialog class the screen uses.

The shared test base class already has helpers such as idle(), which drains the main looper. It has nothing for confirming a dialog. Tests like the new ContactsTest open the contact-entry dialog from a board header, fill in the fields, then have to press the positive button. Some screens probably build dialogs with the androidx.appcompat AlertDialog and others with the framework android.app.AlertDialog. These two types share no getButton method, so I check the type of ShadowDialog.getLatestDialog() and call getButton(BUTTON_POSITIVE) on whichever class it is.

I run performClick and then idle(), so toasts and posted work are done before any assertion. I return the dialog so a caller can inspect it. If the latest dialog is neither kind of AlertDialog, the cast fails loudly, and that is fine in a test. The contacts test should cover both paths: an invalid email must raise the invalid-field toast, and a valid entry must lead to CREATE_NEW_CONTACT and a new board item.